DgmBroadcastManager is a singleton. Each call to getInstance swaps in the newest context. If a telephony or connection category is registered through one context and unregistered after getInstance has been called with another, the unregister goes to the wrong context. On a real phone that throws "Receiver not registered", and the receiver leaks. Unregistering should always undo the registration, whatever context the caller passes in.

Right now registerTelephonyBroadcastCategory and registerConnectionBroadcastCategory register their receivers on mContext. The matching unregister methods, once the subscription count drops to zero, also call mContext.unregisterReceiver. Because getInstance replaces mContext on every call, the unregister can run against a different context than the one that holds the receiver. Robolectric's plain application context forgives this, but a real device probably does not: a ContextWrapper only unregisters what was registered through it. My fix is to record, for each category, the context its receiver was registered with, and unregister through that. I could instead stop getInstance from swapping contexts, but the javadoc promises that later registrations and callbacks use the newest context, so I keep that and extend the doc to say how unregistering behaves.

The test needs a context that behaves like a phone's. That is a ContextWrapper over app that tracks its own registrations and throws IllegalArgumentException for receivers it never registered. I register telephony through one such wrapper and unregister through a fresh one. Afterwards the app's registered-receiver count should be back to where it started. Connection gets the same treatment in code.